Null-safe equality checks across the codebase go through several helpers: `lp0.c`, `Equality.areEqual`, and an `Equality.equal` wrapper. That makes comparisons harder to read and to trust. Every such check should call the Kotlin intrinsic `Intrinsics.areEqual` directly, and the existing semantics must stay unchanged.

`BorderCache.equals` returns true immediately on identity. Otherwise it needs another `BorderCache` whose four fields (`imageBitmap`, `canvas`, `canvasDrawScope`, `borderPath`) are each accepted by `lp0.c`. Other classes reach the same null-safe equality through `Equality`, which extends `Intrinsics` and adds an `equal` wrapper around `areEqual`. So one idea has several names, and a reader has to confirm each time that they all mean `Intrinsics.areEqual`. I am making every caller use `Intrinsics.areEqual` from `kotlin.jvm.internal`. `Equality` then keeps only the pointer check `isSame`, and it no longer needs to subclass `Intrinsics`.

In this file that means adding the import, calling `Intrinsics.areEqual` for all four field pairs, and updating the comment that names `lp0.c`. The identity shortcut and the instanceof guard stay as they are. I still need to confirm that `lp0.c` really delegates to `areEqual` and does not do something subtly different. Once `Equality` stops extending `Intrinsics`, every remaining `Equality.areEqual` or `Equality.equal` caller has to be migrated, or compilation breaks. A test should pin down that two `BorderCache` instances with equal fields, including fields that are both null, still compare equal, and that a difference in any single field makes them unequal.